The binding implementation for the save-note screen keys its included toolbar layout and its five bound views (bank card, edit text, title text, right and left images) by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated and renumbered. The bindings should refer to the resources symbolically so the mapping stays correct across builds.

Right now ActivitySaveNoteBindingImpl's static initializer passes a raw integer for the layout_toolbar include and fills sViewsWithIds with five raw integer keys for slots 2 through 6. Nothing ties those numbers to the actual resources. If the resource table is regenerated with different values, the include inflates the wrong layout, or view lookup misses and leaves a slot null. The constructor's casts then fail or hit a null. I'll reference the app's R class instead, which means importing com.garvaren.zhongbaoyixue.R. Then R.layout.layout_toolbar and R.id.bank_card, edit_text, title_text_13, right_image and left_image follow whatever the build assigns. The slot numbers themselves must not move, because the constructor's casts depend on them.

The same literals appear in the other binding impls, so I'm doing them all together. Some of them already use R.id.recyclerview or R.id.title. Those come from a library R class, and that needs a look, since the app's R may not declare the same ids. A useful test is one that inflates the screen and asserts each bound field is non-null and of the expected view type.